The public lookup table in CrashTypeMapping that maps each CrashType to a small integer kind has an unreadable, awkward name that callers have to spell out. It should have a clear, descriptive name so code that reads it is easier to follow and maintain.

CrashTypeMapping holds a public static int array, $SwitchMap$com$apm$insight$CrashType, sized to CrashType.values().length. Its static initializer writes 1 for JAVA, 2 for LAUNCH and 3 for NATIVE at each constant's ordinal, and every other slot stays 0. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped rather than breaking class loading. The behaviour is fine. The problem is the name: it is long, full of dollar signs, and says nothing about what the array holds. I'll rename it kindByOrdinal, which says it is indexed by ordinal and returns a kind.

I'm only renaming. The values, the per-constant try blocks and the array sizing all stay as they are. Because the field is public, every place that indexes it needs to switch to the new name, and I still need to search the project for those uses. A test should confirm that JAVA, LAUNCH and NATIVE map to 1, 2 and 3 and that any other constant maps to 0.